The channel tool's descriptor class does not build, because it refers to the icon and position enums in a form the compiler does not resolve to the nested types. Several other drawing-tool descriptors have the same problem. I want the file to compile against the real nested enums, with the channel's settings left as they are: the range-align choice, the extend-right and extend-left toggles with their icons, and the flip menu action. Until this builds, the drawing-tool package can't be compiled or shipped, and the channel tool's settings dialog and quick-settings bar can't be used.

Right now `ChannelComponentBase` imports `com.melsanex.common.Enums$Icon` and `com.melsanex.platform.sdk.common.Enums$Position`. It uses `Enums$Position.CENTER` and `Enums$Position.leftCenterRight()` for the "rangeAlign" enum setting. It uses `Enums$Icon.EXTEND_RIGHT`, `EXTEND_LEFT` and `FLIP` for the two extend toggles and the flip action. In source, `$` is just an identifier character, so these imports point at top-level classes literally named `Enums$Icon` and `Enums$Position`. Those probably don't exist. `Icon` and `Position` are nested types inside `Enums` classes, so they have to be reached with a dot. That is why the file fails to compile.

The complication is that two different classes are both called `Enums`: one in `com.melsanex.common` and one in `com.melsanex.platform.sdk.common`. I can't import both by their simple name. I import the common one as `Enums` and write `Enums.Icon.EXTEND_RIGHT`, `Enums.Icon.EXTEND_LEFT` and `Enums.Icon.FLIP`. For the sdk one, I import the nested type directly as `com.melsanex.platform.sdk.common.Enums.Position` and write `Position.CENTER` and `Position.leftCenterRight()`. Fully qualifying every use would also work, but it would make the long settings declarations harder to read. This split keeps the call sites short. It also matches how `ToolDescriptor` handles `Position` and `TextOutline`, and how `BaseLineComponent` and `GannAngleDescriptor` handle the icons. I check that no other `Enums` simple name comes into this file. The `com.melsanex.platform.common` imports (`Enums$ComponentCategory`, `Enums$RatioType`) also use the `$` form. They don't collide with the new `Enums` import, but they probably have the same resolution problem, so they still need a look. I'm not touching them here.

Behaviour must stay the same. The "rangeAlign" setting still defaults to CENTER with left/center/right options. The "extended" and "extendLeft" toggles keep their defaults (`isExtended()` and false) and their icons. The flip action still casts to `ChannelComponent` and calls `onStart()`. The quick-settings keys refer to setting ids, and those ids don't change, so the keys remain valid. The other drawing-tool descriptors with the same `Enums$Icon` and `Enums$Position` references need the same treatment, or the package still won't build.

The main check is that the package compiles. Beyond that, a test should build the channel tool's settings descriptor and confirm three things. First, the "rangeAlign" default is `Position.CENTER` and its options come from `leftCenterRight()`. Second, the "extended" and "extendLeft" toggles carry `EXTEND_RIGHT` and `EXTEND_LEFT`. Third, the flip menu item has the `FLIP` icon. The test should also confirm that every quick-settings key still matches a declared setting.